The expandable-list callbacks in the data detail screen use parameter names like `i`, `i1` and `l`. In `dayDetailInfo`, `i` also appears in the Javadoc. Reading the code, it is hard to tell which index is the group and which is the child. That makes it easy to index `mBeanList` or a day's child list with the wrong one. I want these parameters to say what they hold (group position, child position) so the code reads clearly and is safer to maintain. Nothing about how the screen behaves should change.

Today `onGroupExpand(int i)` looks up the `DayRecordBean` at `i`. It then calls `mPresenter.getDayDetailInfo(i, ...)` with the date with its dashes stripped. `onChildClick(..., int i, int i1, long l)` uses `i` to pick the day from `mBeanList` and `i1` to pick the `DayDetailRecordBean` from that day's list. `dayDetailInfo(int i, DayRecordBean bean)` walks `mBeanList`, finds the entry whose index equals `i`, clears its old list if non-empty, and sets the new list. The logic is fine. The problem is only that `i` and `i1` hide which is the group index and which is the child index. The Javadoc on `dayDetailInfo` repeats the opaque `i`.

I'll rename to `groupPosition` and `childPosition` in the listeners, matching the framework's own meaning for those arguments. In `dayDetailInfo` I'll use `groupPos` and update the Javadoc sentences to match, including the note that an out-of-range position changes no group but still rebinds. I'm leaving the `long l` id and the loop variable `p` alone, since neither is confusing in context. I'm also not restructuring the loop in `dayDetailInfo`, even though a direct bounds check would be simpler. That would be a behaviour-adjacent change, and this is purely a readability pass. In the same spirit, `setTeamInfo` in the team screen gets its `mBean` parameter renamed to `bean`, because the `m` prefix wrongly suggests a field.

The edge case to keep in mind is that every use of the old name must be replaced. A missed `i` would either fail to compile or, worse, silently bind to something else if a same-named variable were in scope. Here none is, so the compiler catches misses. The presenter interface that declares `dayDetailInfo` probably names its parameter differently, and Java doesn't require that to match, so it needs no change. No test should see any difference. At most, an existing test could confirm that expanding a group still fetches details for that group's date and that clicking a child still opens the receipt detail for that child.